Every call to the `$` proxy lookup in our activities has to be wrapped in an explicit cast, as in `((LoadingProxy) $(LoadingProxy.class))`. It's noisy and easy to get wrong. I want call sites to read `$(LoadingProxy.class).showLoadingDialog(...)` directly, with the compiler still checking the type. The behaviour should stay exactly the same.

In this activity, the withdraw listener's callbacks `successWechatLogin`, `errorThirdLogin` and `cancelThirdLogin` fetch the loading proxy through `$(LoadingProxy.class)` and then cast the result by hand before calling `showLoadingDialog(false)` or `closeLoadingDialog()`. The same pattern repeats in LoginActivity, SettingsActivity, WithdrawalActivity and BillActivity for NavigationProxy, NightModeProxy, StatusBarProxy and LoginProxy. The cast is only needed because `$` probably returns a general type instead of the one the class argument names. So I need to make `$` generic on its Class parameter, which most likely lives in BaseActivity or a shared helper and still needs a look. Then each call site can drop its cast.

The alternative of adding typed getters per proxy would spread new methods around, so making `$` generic is the smaller change. The calls and their order stay the same, so behaviour does not change. Chained calls like BillActivity's `setTitle(...).setBackIcon(...)` should compile unchanged too. A build that compiles every caller is the main check, along with a quick test that `$` returns the registered instance for a given class.